Move the push bridge onto the bridge interface as it now stands. The callback's success method is now spelled `onSuccess`, and `onBridgeCall` now takes a param map with nullable values. Right now the push bridge no longer overrides or compiles against it. It has to build again and keep replying exactly as it does today.

PushBridge still overrides `onBridgeCall` with `param: Map<String, Any>?`. It also reports its result through `callBack.onSucess`. Both names probably come from the older `CXBridgePasser`/`PasserCallback` signature. The other bridges are moving to `Map<String, Any?>?` and `onSuccess`, which suggests the base class changed. Once that happens, the old override no longer matches, and the misspelled call no longer resolves.

The fix is to adopt the new signature and rename the call. I should not keep a shim or alias for the old name. Behaviour stays the same. "pushAlias" still returns "success" as soon as the task is queued, before the alias call runs. Any other action still fails with `BridgeStatus.invildAction`. I should check that any reads from `param` still work now that values can be null. A test should pin that "pushAlias" returns success with a null payload and that an unknown action returns invildAction.